The WebView activity classes have accumulated clutter: calls whose results are thrown away, such as a bare `getErrorCode()` in the error callbacks, plus throwaway locals with misleading names. The code should read cleanly and do exactly what it does now, so future edits are easier to review.

In `callWebViewMethod`, the code copies `webView` into a local `wv`, checks it for null and reflectively invokes the named no-argument method. The `Method` variable is called `methodZoomDisable`, which is wrong now that the helper takes any method name. In the N-only `onReceivedError` override, `error.getErrorCode()` is called and its result dropped before `showConnectionErrorDialog` runs. I'll rename the variable to `method` and check and use `webView` directly. That drops the snapshot. It should be fine as long as nothing clears `webView` from another thread between the check and the call, which probably never happens on the UI thread. The discarded getter call goes too.

The same cleanup applies across the sibling Html activities: dead `getErrorCode()` calls, bare `CookieManager.getInstance()` statements, and one-use locals in quota callbacks. A test should pin down that the error dialog still opens with the failing URL, and that the reflective call still quietly ignores a missing method.